Some resources, SystemByIdResource among them, still extend NetworkBoundResource2, whose abstract hooks carry several different names. They should all derive from one shared base with a single set of hook names, so each loader follows the same fetch-and-cache contract and stays easy to maintain.

SystemByIdResource currently extends NetworkBoundResource2 and imports it from the network.resource package. Across the repository classes, overrides of the same hooks go by different names: createLiveData, loadCached, createResponseLiveData, createApiLiveData, onSuccess, storeResult. My plan is to move every resource onto a common base, BaseNetworkBoundResource. Its hooks are loadFromDb, createCall and saveCallResult. Here the edit is just swapping the import and the superclass. Any overrides this class has will probably need the same renames the sibling resources get. If one still uses an old name, @Override will fail at compile time, or, where the annotation is missing, the method silently stops being called.

The class uses the raw type, like AllSystemsResource and CountriesResource. I'll keep it raw rather than adding generics in the same step. Other subclasses also have to move: TripListResource, CreditCardListResource, FlagLoader and CacheStringLoader. A test should check that SystemByIdResource loads from the db, fetches when required and persists the fetched system through the new hooks.